The game's data classes use field names that do not match what the fields hold. A level's waves sit in a list called groups, a slot's spawn time and lane are offsetX and offsetY, a creature's life is scale, its walk speed is frame, and a lane's attackers and defenders are xPoints and yPoints. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, and the level-play tests should read and set them under those names with no change in behaviour.

The level-play tests build their scenarios by reaching into the model directly. They clear and refill the current level's wave list, make ObjectSlot instances with a spawn time and a lane, copy an attacker's ObjectEntry and change its life or walk speed, and then check each lane's lists of defenders and attackers. Today those reads and writes go through names like groups, offsetX, offsetY, scale, frame, xPoints and yPoints. A line such as "fish.getSpec().scale > 100" really means "the shell fish still has more than 100 life", and nothing in the name says so. ShapeItem.closed is what marks the Moray as a two-cell creature, radiusX is a defender's attack speed, ObjectEntry.points holds the shields, and LevelData.columns is the level number.

The root problem is in the data classes: the fields carry generic geometry names that say nothing about the game concepts they store. The test is only one of several readers. The defender-kinds, attacker-kinds and level-editor tests use the same fields, and so, probably, do the loader, the wave manager and the screens. I am renaming the fields at their source rather than adding well-named accessors over the old fields or writing explanatory comments at each use. Accessors would leave two names for the same data, and the misleading names would still be what the loader and editor write through. A straight rename keeps one name per meaning.

In this file the mapping is mechanical. level.groups becomes waves. slot.offsetX and offsetY become time and lane. ObjectEntry.scale becomes life, frame becomes walkSpeed and points becomes shields. PathData.xPoints becomes attackers and yPoints becomes defenders. ShapeItem.closed becomes twoCell and radiusX becomes attackSpeed. LevelData.columns becomes number. In the other tests FrameData.endTime becomes attackPower. FrameData.repeat becomes textureId; I still need to confirm that this is what that field really holds. The values the tests assert stay exactly as they are: 10 life for the weak fish, 600 for the fast one, 130 total life behind the shell, the pearl counts and the lane sizes.

The edge cases are about one name meaning two things. The same "scale" may serve as a real scale in some class other than ObjectEntry. Likewise xPoints or yPoints may still be point lists elsewhere. A blind text replace could rename the wrong one, so I will rename each field on its declaring class and let the compiler flag every use. The level editor saves levels and LevelLoader reads creature data back. If either maps fields by name through reflection or a JSON or XML serializer, the on-disk keys may be tied to the old names. The level files and that mapping still need a check before I am sure a saved level loads back the same.

Everything else that touches these fields has to move with them. That means the other test classes that build slots, set life or inspect lanes, the production code that spawns waves by time and lane, the damage and heal logic, the placement check that reads the two-cell flag, and the editor's save path. The GameScreen code that reads the level number after advancing a level moves too.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. The shell test still has to show health held above 100 while the shell stands and the fish gone once life reaches zero or below. The two-cell test still has to refuse the Moray at column 8 and block cell 5 after placing it at column 4. The next-level test still has to see level 2 in both the session and the registry's level. The editor round trip, which saves and then reloads a level and compares the described waves, is the test that will show whether persisted data survived the rename.